The news detail screen no longer builds now that the shared code around it has been reorganised. The related-news list item lives in a renamed package, the HTML helper used for the article body is now reached through a single shared instance rather than called directly, and the view lookups this fragment relies on now need an explicit non-null assertion. The screen should build again and behave exactly as before: back button, square header image, author line, creation date, article body and the related-news list. This matters because the whole news feature is blocked until it compiles.

Today the fragment reads the selected article from the host listener, wires the back arrow to `activity?.onBackPressed()`, sizes `ivNews` to a square of the screen width and loads the image into it. It fills `tvPostedBy` with the author, or `label_new_user` when `createdBy` is null or empty, and writes `tvCreatedAtTime` only when `createdAt` exists. It renders the body through `WebViewHelper` and builds `NewsItem`s from `related` for `rcvNews`. All of that is right. What is broken is the set of references around it: `NewsItem` is imported from `home.item`, which no longer matches where the class now lives, and `loadHtmlContent` is called statically on `WebViewHelper`.

The fix follows the sibling screens that change with it. `NewsListFragment` switches to the `home.items` package and appends `!!` to each `findViewById`, and `PersonalInfoFragment` and `TransactionDetailFragment` append `!!` the same way. The rename is a one-line import change. For the HTML helper, I go through `WebViewHelper.instance` and keep the same three arguments: content, the web view, and `isDarkTheme()`. For the lookups, I assert non-null at each call site rather than switching to a safe call with `?.`. A missing view here means the layout and `ViewIds` disagree, and silently skipping the back listener or the body would hide that. The assertion keeps failures loud, as they already are at these call sites.

I do not touch the logic. The empty-author fallback, the `createdAt` guard that leaves the layout's date text in place, the square sizing, the `LinearLayoutManager` and the disabled nested scrolling all stay as they are. The `getPaymentMethods2()` naming on the listener is unclear, but it still resolves, so I leave it. Any other callers of `WebViewHelper.loadHtmlContent` and other importers of the old `NewsItem` package probably need the same update, and I still need to search the project for them.

A test should open the detail fragment with a stub host and check four things. The author line shows the given name, or the new-user label when the name is blank. The date appears only when `createdAt` is set. The web view receives the article content. The related list shows one row per related entry. It is also worth confirming that the layout contains every id the fragment asserts on, because a missing one now fails with a null-pointer exception at that line.